The repository-layer factories, such as the one that builds LoginOnDeviceReposiotryImpl, are typed against unclear single-letter interfaces (b_2, a_2). That makes them hard to read and ties them to odd names. They should implement Dagger's standard factory contract and take standard javax.inject providers, so they fit normal dependency-injection tooling.

Right now LoginOnDeviceReposiotryImpl_Factory implements b_2, imported from lp, and holds its SharedPreferences source as an a_2, imported from yq. Both the constructor and the static create method accept that a_2 type. The class comment says the provider is stored unchecked, so a null only fails with a NullPointerException once get() runs. The names b_2 and a_2 are unclear, and the same pairing shows up across the sibling factories: login method, force logout, menu, the OAuth interceptor and AppsFlyerHelper. Fixing one file alone would leave callers handing it a different provider type, so I change the whole set together and retype each one to dagger.internal.Factory and javax.inject.Provider.

I change the types only. The field, constructor, create and get keep their bodies, and the lazy, unchecked storing of the provider stays as it is. I could add an adapter that wraps a_2 as a Provider, but that keeps the unclear interfaces around, so I replace them outright. Components or modules that still pass a_2 instances probably need a look too. A test should build the factory with a stub Provider, check that create() does not call it, and check that get() returns an instance backed by the supplied SharedPreferences.